In FeedListActivityTest, the class-level Javadoc lists the jobs the tests cover. It also carries a line about Job 34, sharing a square post through a channel's app with the server's link, even though only one test covers that job. That note belongs beside the test it describes, so readers find it where the behaviour is checked.

The class Javadoc on FeedListActivityTest describes Job 24, the moments list and the square page's like, comment and delete flow. It then ends with a separate sentence about Job 34, sharing from the square through a channel's app with the server's link. That sentence only describes squarePageSharesAPostThroughTheChannelsApp. Keeping it at class level makes the header read as if the whole class were about sharing, and it drifts from the test if that test moves or is renamed.

I'll take the Job 34 sentence out of the class comment and put it, unchanged, as a one-line Javadoc directly on squarePageSharesAPostThroughTheChannelsApp. The Job 24 text stays as the class summary, since it describes the main subject of the class. This is a comment-only move. Test code and assertions don't change, so no new test is needed. It only needs to compile and run as before.